The time helpers use a bare 1000 to turn server and last-update times from seconds into milliseconds. The neighbouring constants, such as MINUTE and TIME_TO_CONSIDER_INACTIVE, are named. The conversion should read as a named unit, consistent with the rest of the class and the wider cleanup of magic literals.

Both the "last seen" string builder and isUnitActive compute the elapsed time as serverTime * 1000 - lastUpdateTime * 1000. The result is then compared against named millisecond thresholds: MINUTE in the formatter and TIME_TO_CONSIDER_INACTIVE in isUnitActive. The literal 1000 is the only unnamed unit in that arithmetic. I want to express it as SECOND so the conversion sits beside MINUTE and the others. SECOND probably already exists or belongs with those constants, and I need to confirm that it equals 1000 ms. If it were anything else, the "just now" and inactive thresholds would shift.

The behaviour should be unchanged. A last-update time later than server time still gives a negative value. That still shows "just now" and still counts the unit as active. Other files are getting the same treatment: custom-property keys and dialog bundle keys are moving to named constants. A test should pin the boundaries: just under MINUTE stays "just now", and a negative difference stays active.